Tapping the header row at the top of a section list, which appears when the section has text, tries to open something it shouldn't. Following a section link or list entry that leads nowhere also leaves a stale parent heading and colour behind, so the back navigation afterwards shows the wrong header. Taps and failed navigations should leave the header state untouched.

In onItemClick I push the current section's heading text and colour onto the activity's stacks before navigating. The existing comment notes that SectionFragment pops them when the slug isn't found. When the child list turns out null and a NullPointerException is caught, only a toast appears and both stacks keep the extra entry. The header row also counts as a list position. When positionOffset is non-zero, position 0 is the header, and tapping it runs the same push-and-navigate path. I'll return early when position is below positionOffset. In the catch I'll call popParentHeadingText and parentColor.pop so the stacks stay balanced.

popParentHeadingText isn't public yet, so it needs to become public. CustomWebViewClient has the same imbalance: it pushes before looking up the linked section. I'll move its push inside the non-null branch so it happens only on success, rather than pushing and popping as this file does.

Tests should check three things. A header tap does nothing. A missing child list leaves both stacks the same size as before. A valid item still pushes exactly once.